The file-manager feature refers to its shared models as FileInfoModel and UserAttachmentModel. Every other class in the feature carries the SC prefix, and the first name hides that the class is a presentation model. We want consistent, descriptive names for these two models everywhere they are used: the activity, the view model, the page listener, the attachment sync proxy, the DB mapper and the remaining callers. Behaviour must stay exactly as it is.

In the activity, openFileInfo takes a UserAttachmentModel and hands it to fileManagerNavigator.openAttachment only while resumed. openFile takes a FileInfoModel and finishes with its userAttachmentModel. The three PageListener callbacks forward a FileInfoModel to the view model's onFileStatusToggled, onFilePreviewRequested and removeFile. Nothing here is wrong at runtime. The problem is naming. Elsewhere the parameter is already called fileInfoPresentationModel and the classes are SC-prefixed, so the type names are the odd ones out.

I'm doing a plain rename to SCFileInfoPresentationModel and SCUserAttachmentModel instead of adding typealiases. Aliases would leave two names in circulation, and that mismatch is exactly what I want to remove. Because it is a type rename, PageListener's signatures have to change in the same step, otherwise the activity's overrides no longer match. The same applies to the view model's events, its comparator and LiveData, the synchronisation proxy's SynchronisationPair, and the DB mapper, including its nested FileState references. The nested FileState, userAttachmentModel and createdTime stay as they are, so call sites only change their imports and declared types. I still need to check the callers not covered here, such as the navigator, adapters and DI modules, for any leftover references. No new test is needed. The existing view-model and mapper tests should compile against the new names and keep passing, confirming that sorting and state mapping (isSelected goes to UploadingState, otherwise FailedState) are unchanged.